When an organiser takes a new photo with the camera from the gallery's upload action, the picture never reaches the cropper correctly. If the camera answers with no Intent at all, the result handler touches a null Intent. When it does get past that, it crops a brand-new empty file instead of the picture the camera just wrote. Camera captures should go to the cropper with the photo that was actually taken, then upload and show in the grid the same way a picked gallery image does. This path also needs test coverage.

In PhotoFragment.onActivityResult, request code 9 serves both the camera and the gallery pick. The first branch test is `data.getData() == null`, which throws when the camera returns a null Intent. That is normal when EXTRA_OUTPUT was set. The inner check already allows for `data == null`, but the outer one never lets that case through. Worse, the camera branch calls createImageFile() and crops `Uri.fromFile(mCurrentPicture)`. createImageFile makes a new empty file and points mCurrentPicture at it, so the crop source is never the file the camera wrote. The old comment on mCurrentPicture even says it exists for this fallback.

The fix is to make the outer condition `data == null || data.getData() == null` and to crop from imageFile. That field probably holds the file the fragment handed to the camera when it built the capture intent; it still needs a look to confirm it is set there. I don't want to make yet another file here. Reusing mCurrentPicture would only work if nothing else had called createImageFile since, so it is fragile. I'll reword the comment on mCurrentPicture so it no longer claims onActivityResult relies on it. The gallery branch, where the URI goes to the helper, stays as it is.

For the test, I'll pull the crop-and-upload tail of uploadAPickedPicture into a private cropAndSend(grid) so both flows share it. The new camera test grants CAMERA and both storage permissions, sets up the MediaProvider, and opens the gallery. It clicks action_file_upload and reads the fragment's imageFile by reflection, then writes a few PNG header bytes into it, just as the camera would. It then delivers RESULT_OK with a null Intent. The key assertion is that the next started activity's UCrop.EXTRA_INPUT_URI equals Uri.fromFile of that same file. That pins down both the null-Intent crash and the wrong-file crop. After that, cropAndSend checks the upload and the grid.